When enemies spawn around the copied overlay position near a map edge, the spawn window reaches past the map and spawn coordinates can fall outside it. Spawn positions should always lie within the map's usable area, keeping off the outermost row and column.

Right now, when 30 or fewer enemies are active, the spawn window is built by taking state.overlay.copiedZ plus or minus xRange and state.overlay.copiedA plus or minus yRange, with no check against the map size. Close to a border this gives negative starts or ends beyond the map, so the Random-driven picks that follow can choose coordinates outside the tile grid. That probably means out-of-range lookups, or enemies placed where they can't be reached.

I'll clamp the window itself rather than reject bad picks afterward. That way every pick stays valid and no retry loop is needed. The starts get a floor of 1 and the ends a ceiling of mapWidth − 1 and mapHeight − 1, read from MapView.mapViewport.mapModel. How the later code uses xEnd and yEnd, inclusive or exclusive, still needs a look to confirm this keeps off the outermost row and column on both sides. A window on a very small map could collapse or invert, so I should check how the random draw handles start ≥ end. A test should spawn at each corner and assert every coordinate stays within the bounds.